Compose state in the product screens and their helper classes is declared with the opaque types `Q.X_2` and `Q.Q0_2`. A reader cannot tell that these are Compose's mutable and read-only state holders. The remembered flags and values are the main ones affected: the image error flag, the error message, the loaded product and the delete-dialog flag. The product and message values collected from `ProductViewModel` need the same fix. These declarations should use the standard `MutableState` and `State` types from the Compose runtime. Behaviour must not change.

In this file, each remembered slot is created with `Q.d_2.I(...)` under a policy and then cast to `X_2`. This covers `showError`, `errorMessage`, `loadedProduct` and `showDialog`. The view model flows are collected through `Q.d_2.u`. One result is typed `X_2` (`productState`) and the other `Q0_2` (`messageState`). The imports `Q.Q0_2` and `Q.X_2` carry that naming. The code itself treats `X_2` as writable state: `setValue` calls appear elsewhere, for example the delete dialog flag being set to true. It treats `Q0_2` as read-only: derived and size-map values are read with `getValue()`. So `X_2` maps to `androidx.compose.runtime.MutableState` and `Q0_2` to `State`.

I am replacing the imports and the local declarations and casts rather than adding aliases or wrapper classes. Aliases would keep two names for one concept. The collaborators that receive these objects also have to move, or the Java and Kotlin signatures stop matching. That means `DeleteConfirmButton`, `SearchScreenContent`, `ProductSearchScreenPreview`, `ImageCardContent`, `ImagePreviewEffect`, the `DispatchingLambda` cases, `BackupCardContent` and the `state()` helper in `EditProductScreen`. In Kotlin I use `MutableState<Any?>` and `State<Any?>`. In Java the raw types are enough, since the existing casts already treat values as `Object`. The other `Q.*` imports (`Q_2`, `R0_2`, `h0_2` and the rest) stay as they are; only these two types are in scope.

One point needs care. `Q.d_2.u` returns a single type, yet here one call is assigned to `MutableState` and the other to `State`. I still need to confirm that the declared return type is compatible with both assignments. If `u` only promises `State`, the `productState` assignment will not compile without a cast. The compiler should settle that. A behavioural test should confirm that a picked image still sets the path, that the error card still hides after its delay, and that the delete dialog still opens. A type-only change should leave all of these untouched.